Opening the full details screen without an arguments bundle crashes because `bindRentalDetails` runs into non-null assertions on missing rental values. A missing bundle should be treated like an empty rental: show nothing and return quietly instead of throwing.

`bindRentalDetails` reads capacity, rooms and baths through `args?.`, so a null bundle leaves all three null. The early return only fires when the values equal 0, 0 and 0.0. A null is not equal to 0, so with no bundle the check fails, execution carries on, and the non-null assertions further down throw. The current comment even says so: it treats the throw as the thing that keeps those assertions honest. With a real bundle, missing keys already come back as zero, so only the null case reaches the crash.

I'll make `args == null` part of the same early-return condition, so the "nothing to show" path covers both a missing bundle and an all-zero one. I could give each getter a zero fallback with `?: 0` instead, but a single explicit null check states the intent more plainly. It also keeps the zero test unchanged. The comments need rewording to match. Tests should check three things. Passing null returns without throwing. An all-zero bundle still returns early. A bundle with non-zero values still goes on to bind the details.